In the error paths of ViewHelper's uri-to-file lookup, each message is built twice: once into a StringBuilder whose result is thrown away, and once for the exception. The dead allocation clutters the code and wastes work, so it should go while the exceptions stay the same.

When no root is configured for the tag, or when getCanonicalFile throws an IOException, ViewHelper first creates a StringBuilder, appends the message text and the uri or file, and never uses the result. Right after that it builds the same text again with string concatenation and passes it to IllegalArgumentException. The first statement has no effect beyond an allocation and a toString on the argument. It reads like leftover logging with nothing attached, much like the isLoggable block in DialogContentViewListener that builds a log message and never emits it.

I could send the discarded builder to a logger instead, but the message already reaches the caller through the exception, so I am deleting the dead statements. The "message" strings, the exception type and the control flow stay exactly as they are. A test should check that an unknown tag still throws IllegalArgumentException with the "Unable to find configured root for" text followed by the uri.